The detail screen for requirements, projects and experts no longer lines up with the shared activity base class and the signed request helper. Its failure callbacks still call the old error-reporting method, and its request parameters are built as maps of generic objects instead of plain string maps. I want all three detail requests brought in line with the current base-class API and the string-typed parameter convention used by the other screens. The project should build again, and failures should be reported the same way as everywhere else.

The activity has three loaders: requestRequireDetail, requestProjectDetail and requestExpertDetail. Each builds a HashMap<String, Object> with "eId" and either "id" or "expertUserId", passes it to a SignedPostRequest, and runs the request on a task thread. In the completion callback, anything that is not success goes to ActionRequireDetailActivity.this.handleTaskError(n, ex). The base activity's helpers are being renamed across the project. Other screens are moving from handleTaskError to broadcastNetException, and from the old progress and thread-registration helpers to showLoadingForThread and trackThread. So this file's calls to handleTaskError probably stop resolving once the base class changes.

Only the name should change, not behaviour. I will keep the else branch exactly as it is and point it at broadcastNetException with the same state and exception arguments. Nothing moves into the success branch. The only call sites that need updating here are the error calls. The thread setup after each callback still needs a look to confirm it uses the current helper names.

For the parameter maps, ChangePasswordActivity is also moving to a concrete HashMap<String, String>. That suggests the signed request probably takes a string-valued HashMap now. Every value here is already built as "" plus a field, so narrowing the type to HashMap<String, String> changes no values, only the generic type. I prefer that to adding a cast or a conversion at the call.

Checks should confirm that the file compiles against the base class. A check should also confirm that each request still sends "eId" plus "id", or "expertUserId" for the expert loader, as string values. A forced failure state should reach the base-class error reporter once per failed request, and the success handling should stay unchanged.